The composable singleton fields in MainScreenSingletons (firstLambda, secondLambda, thirdLambda) each point at an opaque generated class instance such as ComposableSingletons$MainScreenKt$lambda_1$1.INSTANCE. A reader can't tell which UI each slot renders, and the code depends on those generated holder classes. Each field should state directly which composable it draws: the logo, the map icon or the small image. The existing keys and tracking flag stay as they are.

Today each of the three MainScreenSingletons fields calls composableLambdaInstance with a numeric key, the tracking flag false, and a singleton INSTANCE of a class named like ComposableSingletons$MainScreenKt$lambda_N$1. Nothing at the field says what it renders. The names also tie the code to holder classes, and the same pattern repeats in the sibling singleton holders for the bottom sheets, top bar, drawer, popups and previews. I want each field to say plainly that it calls MainScreenLogo, MainScreenMapIcon or MainScreenSmallImage, taken from MainScreenLambda1Kt, MainScreenLambda2Kt and MainScreenLambda3Kt. I'll pass an inline lambda cast to Function2<Composer, Integer, Unit> that forwards composer and changed and returns Unit.INSTANCE. Keeping separate named holder classes would just move the mystery to another file.

The keys -379071211, -1129314818 and 580207591 stay exactly as they are, and so does false. Changing a key would break composition identity. The lambdas don't capture anything, so they are still effectively singletons. The sibling files get the same treatment. RowScope and LazyItemScope content use Function3 with a scope parameter rather than Function2. The target *Kt functions probably still need a check that they exist with matching signatures. A test should check that each field invokes the intended composable and keeps its key.